Several methods in the game class have names that say nothing about what they do. The test suite, for example, calls scoreMove to get a fitting's price, isFlagSetC to ask whether a mode is complete, and moveCursorBy to put a unit on a cell. These methods are getting names that match their behaviour, such as fittingCost, isModeComplete and placeUnitOnCell. GameTest looks these methods up by name through reflection, so a rename breaks it only when the tests run, not when they compile. GameTest needs to use the new names so the suite keeps working and reads clearly.

GameTest drives the running game through EmulatorHarness. It reads fields by name and invokes private methods through a call helper that takes a method name, an optional array of parameter types and the arguments. The names it uses today are scoreMove, evaluateCell, isFlagSetC, isStateBit, createRandomUnit, queueUnitEvent, moveCursorBy, placeItem and computeRating. What the tests do with the results shows these names are misleading. The value from scoreMove is compared against the drop in money after a fitting is bought. evaluateCell is expected to return the level just fitted at a side and slot. isFlagSetC and isStateBit sit next to comments about a mode being complete or mode 2 staying locked. computeRating's result is used as an intake fee.

The game class is getting descriptive names for these methods, along with helpers such as the packed-rect unpackers and the string-count routine. The tests refer to methods only as string literals, so the compiler will not flag any stale name. Each stale name would surface as a failed reflective lookup during the run. That failure would look like a game bug rather than a naming mismatch. So every string here has to follow the rename exactly.

I could keep the old names as thin aliases in the game class so the tests would not need touching. That would leave two names for the same behaviour and defeat the point of the cleanup. The tests are also the best written record of what these methods mean, so they should use the honest names. The new names are fittingCost, fittingLevel, isModeComplete, isModeUnlocked, createRandomInmate, setUnitFlag, placeUnitOnCell, selectUnit and computeIntakeFee.

Only the names change. The parameter-type arrays and the arguments must stay exactly as they are. fittingCost still takes byte, int, byte, int, int. fittingLevel takes two ints. setUnitFlag takes int, int, boolean, boolean. placeUnitOnCell takes byte, int, int, with the unit index cast to byte. If the renamed methods in the game class changed any parameter type, the lookup would fail even with the right name, so I need to check each signature against the class. The places that call isModeComplete and isModeUnlocked without an explicit type array keep their current argument shape.

The same names appear in several places: the inmateAt helper, the tip test that puts an inmate under the cursor, both fitting-purchase tests, the intake-fee test, the fight and anger tests that move the guard, and the mode-goal test. I will change every occurrence, not just the first in each test. I also need to search the rest of the test sources and any other reflective callers for the old strings. The renamed unpackers used by GlyphSlot are direct calls, so the compiler catches those anyway.

The existing tests already cover what matters. A purchase must still take exactly fittingCost from money and leave fittingLevel equal to the chosen level. Completing a mode must make isModeComplete true, and after the progress record is reloaded, isModeUnlocked must be true for the next mode. Staying below the goal must leave both false. The intake fee from computeIntakeFee must match the money charged. If the whole suite passes, every reflective name resolves and the renamed methods still behave as before.